The friend search screen misbehaves. Tapping an entry in the search history list runs the handling meant for the suggestion list, and tapping a suggestion runs the history handling. Saved searches also write and read the keyword through a field name that no longer matches the history record, which elsewhere is `keys`. So recent searches are not stored or shown properly. The item and click handlers for this screen now live outside the fragment and need a way to reach its state. Each list should respond correctly, and recent searches should be saved and shown again.

Right now the fragment builds `historyItemClickListener` from `SearchHistoryItemClickListener` and `hitItemClickListener` from `SearchResultItemClickListener`. That reads naturally, but the handlers are wired to the wrong lists. Going by what each handler does with the row it receives, the one named for results is the one that suits history rows, and the other suits the hint adapter. I still need to confirm that in the listener classes. The fix is to swap the two assignments and keep the field names, because the field names say which adapter each one serves. Renaming the listener classes would touch more files for no change in behaviour.

The second problem is the search history record. The hint screen already reads and writes `SearchHistory.keys` and queries by the "keys" field, but this fragment still sets and displays `keyword`. I will change the three uses to `keys`: the place where a new `lastSearch` is created, and the two `lastRecordTextView.setText` branches (the left-aligned one and the centred one in `case 0`). That way one field carries the text both when it is saved and when it is shown. The `updateTime` and `searchType` handling stays as it is. I should also check the first argument of the `findByTwoFields` call just before `create2`, and make sure it names the same column, or the lookup for an existing entry will always miss.

The listeners are separate classes that take the fragment in their constructor, so they cannot touch its private fields. One option is to make those fields package-visible. I prefer a small set of static accessors on `FragmentSearch`, each taking the fragment: clear the history, focus the search button, get the two adapters, the hit list, the keyword and the search button, and set `needReload`, `suppressTextWatch`, the user and video results, and a new `userAction` flag. This keeps the fields private and shows exactly what the listeners are allowed to change. `clearSearchHistory` and `focusSearchButton` just call the existing instance methods rather than repeat their logic. I am also adding instance helpers, `getHostActivity`, `startIntent` and `isAttached`, the first two matching the ones I am adding to `FragmentFriendTab`, so that handlers for both screens use the same calls.

`isAttached` matters for the edge cases. A listener may fire, or a result may come back, after the fragment has been detached. At that point `getActivity()` is null and `startActivity` would throw. So `isAttached` checks both `isAdded()` and a non-null activity, and the listeners should test it before starting a new screen or touching views. `setSuppressTextWatch` lets a handler fill the edit box from a history row without setting off the hint lookup. It must be turned back off afterwards, or typing stops bringing up hints.

`userAction` is a new field. It probably marks a search the user started, as opposed to a refill done by the program, and is set by the listeners. Where it is read still needs a look once the listener classes are in place. For now I only add the field and its setter. `android.app.Activity` has to be imported for `getHostActivity`. The listener classes themselves, and any other code that built or read `SearchHistory.keyword`, have to change too.

A test should check four things. Tapping a history row puts its text in the search box and runs the search. Tapping a hint row opens the user page. Running a new search stores a `SearchHistory` with `keys` set and the type "search_friendAndVideo", and shows it as the last record. Running the same keyword again updates the existing entry instead of adding a second one. It should also check that a click arriving after the fragment is detached does nothing and does not crash.